Several contract interfaces carry a stray "2" suffix, for example ExpertAnalysisContract.ExpertAnalysisModel2, FinDataModel2 and DailyProfitModel2. It makes the model interfaces look like duplicates or second versions. They should use the plain names that match their contracts, so the code reads consistently.

ExpertAnalysisPresenter takes ExpertAnalysisContract.ExpertAnalysisModel2 as BasePresenter's model type parameter and as a constructor argument. The interface in the contract is declared as ExpertAnalysisModel2 extends IModel. The suffix is unclear and suggests a second model that does not exist. The concrete class is already called ExpertAnalysisModel, and it implements that interface. Renaming the interface to ExpertAnalysisModel inside the contract fits the View naming, and FinData, DailyProfit, WeeklyProfit, FlowRecord and FollowOrder carry the same suffix, so I apply the same rename across all of them.

The name will clash with the concrete class, but the interface is always referenced as ExpertAnalysisContract.ExpertAnalysisModel, so the two stay distinct. Every user has to change together: the presenter, the module's provides method, the model's implements clause, and the Dagger factories and component. The generated Dagger code should come out the same after a rebuild. Other references to the old names probably exist and still need a search. The test is that the project compiles and the presenters still get their models injected.